The reflection code turns Kotlin class IDs into binary names by calling an unclear helper, `n_2.u1`, from the kotlin.text package. Readers cannot tell what that call does. It should call the named Kotlin standard-library string function so the intent is obvious and the output stays exactly the same.

In this class, `n_2.u1(classId.i().b(), '.', '$')` turns the relative class name into a binary name. It replaces every '.' so that nested classes are joined by '$'. The package from `classId.h()` is then prefixed with a dot, but only when `d()` is false. The helper's name says nothing, so a reader has to guess that it is a character replace. I'll switch to `StringsKt.replace(..., '.', '$', false)`. That is the char overload of the standard `replace`, and `false` keeps matching case-sensitive. I pass the flag explicitly because the old call had no argument for it, and I want to keep the same semantics. For '.' and '$' case doesn't matter anyway.

The sibling classes use the same helper and get the same treatment: ClassFinderImpl for '$', ClassFileEntry for '/'. Calls to `p1` and `r1` elsewhere map to `equals` with ignoreCase and to `isBlank`. I'll also fix the imports. A test should pin down that a nested class ID like `Outer.Inner` in a non-root package gives `pkg.Outer$Inner`, and that a class with no package gets no prefix.